Several wrapper classes in package o, PatternFormatFactory among them, implement and store project-specific single-argument callback interfaces such as Invoker. These cannot be handed to or taken from Kotlin code that expects a standard one-argument function. They should use the standard Kotlin function types so they interoperate directly.

PatternFormatFactory currently implements Invoker, keeps an Invoker field, and takes one in its constructor. Per its doc comment, it forwards that invoker and the argument, packed as a two-element array, to LambdaDispatch.read along with four ids from IdSource. Nothing in the class needs Invoker itself beyond a single-argument invoke. Related classes do the same with ValueProvider, Producer and Transform. Because of this, Kotlin callers passing lambdas cannot use these classes without an adapter. I switch the supertype, the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. I keep the class as a wrapper rather than deleting it, since the forwarding through LambdaDispatch.read still has to happen.

The other classes move to Function1 or Function0 in the same change, and their casts change to Unit. Every call site that builds PatternFormatFactory with an Invoker needs to be checked. Whether Invoker still has users afterwards also needs a look. A test should confirm the class can be assigned to Function1 and that invoke still forwards the argument through LambdaDispatch.read.